The product screen's view model opens Realm instances every time it reads or writes product data: when it falls back to the stored product while offline, when it saves a downloaded key, and when it checks for a stored key. It never closes them, so instances build up on those threads over time. Each of these steps should release its Realm once it is done, and anything published to observers must stay readable afterwards.

Right now ProductViewModel calls Realm.getDefaultInstance().executeTransaction in three places and drops the instance. Realm counts opens per thread, so each call leaves one more open reference that is never released. I'll wrap each call in Kotlin's use so the realm closes once the transaction returns, and I'll keep the transaction bodies as they are. I'm not holding one Realm in the view model and closing it in onCleared. These calls run from network callbacks and use postValue, so they probably run off the main thread, and a Realm instance is tied to the thread that opened it. Opening and closing at each call site is simpler. The same fix is going into MyLibraryViewModel, ProductFragment and VerticalCarouselAdapter.

The main risk is a managed object being used after its realm closes. In the offline fallback, copyFromRealm already copies the product before it is posted, so the copy survives the close. The key save only inserts or updates. In verifyProductKey, verifyProduct is called from inside the transaction, so the realm closes only after it returns. If verifyProduct opens its own instance, that only adds to the thread's count, though it is worth a look. A test should check that the Realm instance count on the thread returns to its starting value after each path. It should also check that the offline fallback still posts a product that can be read after the realm is closed.